Every read of a cached object such as AppInitResponse from cacheManager has to be cast back to the type that was just asked for. The casts clutter the sound list screen and many other call sites. Reads should come back already typed, so callers can drop the casts.

In the sleep sound list, the footer icon URL and the player's data source are both built from `cacheManager.readObject(AppInitResponse::class.java)`. Each result is wrapped in `as? AppInitResponse` before reaching `meta`. The call already passes the class, so the cast adds nothing. The same pattern of `as AppInitResponse?` shows up in the ads factories, the PDF screen and the others view model, and `as String?` on the static keys shows up in the none-mission screen. The cleaner fix is for readObject to return `T?` for the `Class<T>` it receives, and probably for getStaticKeys to return a string-valued map. Adding a typed wrapper would leave the untyped call in place, so I prefer changing the signature. All the casts can then go in one pass, including the ones in files I have not opened yet.

The call sites only lose the cast, so behaviour should stay as it is. With no cached response, meta is still null through the safe calls. The string template still puts "null" in front of the sound path, as it does now. One difference to check is that `as?` quietly gave null when the stored object had another type. I need to confirm readObject behaves the same way in that case. A test should pin down that reading an AppInitResponse gives a typed value, and that an empty cache gives null. It should also check that the sound image and file URLs still equal the base URL from meta followed by the item's path.